The curtain auto-calibration screen's view model no longer builds against the device action API. The actions it calls now take one shared argument set: an optional connection type and password, a float, an int, a boolean and a string. The view model still passes older parameter names that these actions no longer accept.

Please bring the calibration calls in line with that argument set. Every calibration step must send the same values as before: the same step numbers, the same "3" argument, and the same left/right flags. This matters because a wrong mapping would send the curtain the wrong calibration command.

In its calibration flows, the view model calls device actions by parameter name. It passes `step` for the calibration step to `CalibrationStartAction`, `CalibrationMainStepAction`, the mode-one and mode-two actions, `PreGroupCaliStartAction` and `CalibrationComplete`. It passes `args = "3"` alongside step `0x01` for the group and master-side first step. It passes `isRightd = mIsMasterLeft` to `CalibrationGroupSetModeOneAction` and `CalibrationGroupSetModeTwoAction`. The action overrides elsewhere now share one `invokeSync` shape, `(cmdType: CmdConnectType?, password: String?, floatValue, intValue, boolValue, stringValue: String)`. The base declaration is probably the same, so these names no longer resolve.

The fix is a rename at each call site. `step` becomes `intValue`, `args` becomes `stringValue`, and `isRightd` becomes `boolValue`. The values stay as they are. The start and main step still get 1. After the mode actions the main step still gets `0x02`. The two mode actions still get opposite values from `isLeftOpen`: 0 and 1 when it is true, 1 and 0 otherwise. Both group mode actions still take `mIsMasterLeft`. The pre-group branch still sends 1. The non-pre-group branch still sends `0x01` with "3". The completion command still goes through the callback `invoke` with `CmdConnectType.CMD_BLE` first and `intValue = 0`.

I could add compatibility overloads or extension functions that keep the old names (`step`, `args`, `isRightd`) and forward them. That would leave two vocabularies for the same call, and `isRightd` is an unclear name anyway. Each action documents its meaning in terms of `intValue`, `boolValue` and `stringValue`, so matching that is clearer. I also keep named arguments rather than switching to positional ones. `floatValue` comes before `intValue` in the signature, so a positional 1 could be aimed at the wrong slot, though the compiler rejects an Int literal for a Float parameter.

`stringValue` is now a non-null `String`. The literal "3" satisfies that, but the calls that omit it depend on a default. That default is probably an empty string, and it still needs checking in the base action, as do the defaults for `cmdType` and `password`. The sequencing is unchanged. Each call inside the coroutines is still made with `!!`, so a missing action still throws inside the coroutine. In `sendCompletedCmd`, the `?.` still means the returned LiveData never receives a value if `CalibrationComplete` is absent. I leave both behaviours as they are.

Other callers across the app probably pass the same old names to calibration and other actions. A project-wide build should turn those up, and each needs the same mapping. The action overrides are changing to the unified signature at the same time, so this file has to compile against the final shape, not an intermediate one.

A test should pin down the values each action receives, not just that the code compiles. With a fake device recording its invocations, I would assert these cases. The auto flow sends intValue 1 to the start and main-step actions. The mode flow sends (0, 1) or (1, 0) according to `isLeftOpen`, then 2 to the main step. The group flow passes `mIsMasterLeft` as boolValue to both mode actions and sends intValue 1 with stringValue "3". The pre-group branch sends 1 to `PreGroupCaliStartAction`. The completion call goes over `CMD_BLE` with intValue 0.